PasswordSetActivity still calls helper names that the rest of the app no longer uses for the title bar, the forgot-password link styling, and the session's account identifier. The screen should use the same names as the other activities so that it keeps compiling and behaves as before.

PasswordSetActivity works out the user id for the reset task. If no "username" extra arrived, it falls back to UserSession.getInstance().userId. In onCreate it sets the title with setTitleBar and styles the forgot-password TextView with AppUtils.applyFontStyle. Across the project these members are being renamed. The session field is now account, as RebindActivity, AccountRefreshTask and LotteryInitTask use it. The title setter is setTitleText, and the link helper is AppUtils.addUnderline. This screen has to follow suit.

I am only renaming here, with no added logic, so the precedence stays as it is: a passed username still overrides the session value. The prefilled-password path is unchanged, and so is how the link is wired to the click listener. To check it, I open the screen with and without the "username" extra. The reset request should carry the extra when it is present and the session account otherwise. The title and the underlined link should still show.